In the pickup store list at checkout, a failed load of the next page of nearby stores is never retried. After that, scrolling to the end again asks for the page after the failed one. The failed page's stores are skipped for good. Once the connection is back, scrolling again should fetch the page that failed.

Right now getSeconData increments pageIndex before it builds the bill.checkout.getNearMallZt request. Nothing restores it when the request fails. If the server answers with a non-success result, the handler in getMoreStoreJson only shows a toast with the message. If the request fails outright, there is no onFailure override at all. Either way pageIndex stays advanced, so the next scroll asks for the page after the one that never arrived. I want to keep the advance-before-request shape rather than move the increment to the success path. Other code may read pageIndex while a request is in flight, and the same pattern is being fixed the same way in ObtainNearAndOftenStoreActivity.

So I step pageIndex back in two places. One is the non-success branch. The other is a new onFailure override that still calls super so the base handling stays.

The comment in getSeconData should mention the step-back. A test should go offline, scroll to the end, come back online, scroll again, and find 11 stores listed, meaning page two loaded and nothing was skipped.